On the add-customer screen, clearing the name field after typing still counts the name as filled, so the form can be treated as valid with no name. The loading indicator can also stay on forever when the client secret comes back null or after a customer is added. Both states should reflect what actually happened.

Right now onTextChanged only ever sets customerTextFilled to true. Once a name has been typed, emptying the field leaves the flag stuck at true, and the doc comment even says null or empty text leaves it as it was. I'll assign the flag straight from customerName.isNotNullOrEmpty() so it follows the field both ways. I'll still call checkValidCardAndName only when the flag is true, as today. Whether anything needs to react when the flag drops back to false is worth checking.

On loading: _isLoading is reset on authentication failure, but a successful result whose getOrNull() is null falls through the let and does nothing, leaving the spinner on. I'll turn that into an explicit null check with an else branch that clears loading. I'll also clear _isLoading at the top of onSuccessCustomerAdded, since both the success and the AddingCustomerFailed paths end there. Any other failure path in addCustomer probably needs its own look.

Tests should cover typing then clearing the name (flag goes back to false), a successful result with a null secret (loading goes back to false), and both outcomes of onSuccessCustomerAdded.